The student API interface declares its reactive endpoints, getObservableAppointments and getRecommendedRebook, with an unclear type, l_2, imported from i.c. Callers cannot tell what they get back or how to subscribe. These endpoints should return RxJava's Observable, matching the other API interfaces, so the Retrofit call adapter and subscribers handle them in the usual way.

Right now StudentApi imports i.c.l_2 and uses it as the return type of two GET methods: getObservableAppointments on v2/student/appointments, and getRecommendedRebook on v2/student/appointment/rebook. The Javadoc on the first one even says "returned as l_2 instead of a Call", so the odd name shows up in the documentation too. I will switch the import to io.reactivex.Observable and use Observable<List<Appointment>> and Observable<Appointment> as the return types. The paths, the annotations and every Call-based method stay as they are. I will also reword the comment to say it returns an Observable. Keeping these as separate reactive methods, rather than folding them into the Call variants, keeps the current split in which the same URL is exposed both ways.

TutorApi, SchoolApi and UniversityApi use the same l_2 import and need the same change, or the build will break once l_2 goes away. Any subscribers of these methods probably need a look as well. A test should check that the appointments endpoint still deserializes nested people into Appointment through the Observable path.